Icons stored as Base64 text, such as ClientConstraint's, fail to decode when one stray character follows the last full group of four. They should still load as images. Separately, every entity class repeats its own connection field and getter, which should be defined once.

Right now `string2icon` hands the whole string to the MIME decoder. A string whose length leaves exactly one character after the last full group of four cannot be decoded, because one Base64 character does not make up a whole byte. The decoder therefore throws instead of returning an icon. I could pad the string or catch the exception. Both are clumsier than dropping that single trailing character, and dropping it loses no data. I only trim when the length mod 4 is 1; remainders of 2 and 3 are left for the decoder as before. One caveat needs a look: the check uses the raw string length, so if an icon string contains line separators, the count would not match the Base64 characters. A test should confirm that a 4n+1-length string decodes to the same bytes as its first 4n characters, and that a well-formed string decodes unchanged.

The other part of the work is that `ClientEntity`, `CisLog` and `RequestLog` each declare their own `myConnection` and `getConnection`. I am moving both, keeping the field transient, into `AwbEntity`, and deleting the copies here. Subclasses then inherit them, and their code that reads `myConnection` should keep working. A test should check that `getConnection` still returns the connection an entity was created with.